The slideshow fragment's view setup is cluttered with explicit casts on every `findViewById` lookup. Lint also flags these casts as redundant. The per-row click handler on the expenses table declares a local variable that it never uses. Tidy this code so it reads cleanly and the warnings go away. Screen behaviour, including the currently empty row-click action, must stay exactly as it is.

In `onCreateView` I look up the two date fields, the view button, the two image buttons and `mTableLayout`. Each lookup wraps `root.findViewById` in an explicit cast to `EditText`, `Button`, `ImageButton` or `TableLayout`. `findViewById` is probably the generic form, which infers the return type from the target, so these casts add nothing and only trigger redundancy warnings. I am dropping them and letting inference supply the type. The declared types of the locals and of `mTableLayout` stay as they are, so a mismatched id still fails at runtime exactly as it does now.

Further down, each `tbrow` gets an `OnClickListener` whose `onClick` casts `v` to a `TableRow` named `tr` and never uses it. I am removing that line so the handler body is empty. I am keeping the listener itself rather than deleting it, because removing it would change whether rows consume clicks. Nothing outside this file needs to change. A UI test should confirm that the date pickers, the view button and table population behave the same, and that tapping a row still does nothing visible.